Crash log sync still calls the old SdkInstance members, logTag() and taskManager, while the rest of the SDK now uses logger and taskHandler. It should match the current SdkInstance API so it builds and schedules its work the same way the other modules do.

Today syncCrashLogs() logs a verbose line that starts with sdkInstance.logTag(). It then hands a TaggedRunnable tagged "TAG_SYNC_CRASH_LOG" to sdkInstance.taskManager.execute. Any Throwable is caught and logged at error level with the same prefix. The other modules are moving in the same direction: taskManager becomes taskHandler, the logTag argument becomes logger, and appId lookups become instanceMeta.instanceId. This class is left behind on the old names. The fix is a rename in place: taskHandler.execute for the runnable and logger() for the prefix in both messages. I am not reworking the runnable body, which is still empty.

Two things still need a look. Logger.v and Logger.e already receive sdkInstance.logger as a property, so I need to confirm that a callable logger() exists and gives a sensible prefix string. I also need to check whether anything else in this module still uses taskManager or logTag. A test should check that syncCrashLogs() submits a runnable tagged TAG_SYNC_CRASH_LOG to taskHandler, and that a failure there is logged rather than thrown.